The popup menu in MidTab_Activity keeps its three row views in locals named rlSetting, rlRate and rlMore. The rl prefix suggests RelativeLayouts, but they are LinearLayouts. rlSetting also suggests a settings screen, while that row actually opens a share chooser. Readers are misled. The names should say what the views are and what they do, with no change in behaviour.

Inside the popup setup, contentView is inflated and three LinearLayouts are looked up: R.id.llSetting, R.id.llRate and R.id.llMore. They are held as rlSetting, rlRate and rlMore, and each gets an OnClickListener. The llSetting row builds a plain-text share chooser, not a settings screen, and the code carries a comment apologising for its name. I rename the locals to llShare, llRate and llMore. The ll prefix matches both the layout type and the ids, and llShare names what the row does. I update every setOnClickListener call to use the new names.

I could rename the id llSetting itself. That would mean editing the layout XML and any other place that looks it up, and this tidy-up is local to the file. So the id stays, and I rewrite the comment to say plainly that the llSetting row launches the share chooser and opens no settings. The listener bodies are untouched, so behaviour is identical. A compile plus a quick check that tapping each row still shares, rates or shows more is all the testing this needs.